The dialog classes built on AnyLayer's DialogLayer override and call the layer's lifecycle and helper methods through one- and two-letter names like x(), l(), g(), P() and N(). No one can tell what these do from the name, so the dialogs are hard to read and maintain. I want every dialog, ShowEnableDialog included, to use the library's readable method names instead, with no change in behaviour.

In ShowEnableDialog, x() is the attach hook. It calls super.x() and then looks up the close, stop, reverse and cancel views with l(id) to wire click handlers. Each handler ends in g(), which dismisses the dialog. The stop and reverse handlers call clickListener first, and clickListener is unchecked. The other dialogs use the same cryptic names. Some also call P(layout) in the constructor and N/f/O(false) for cancel behaviour. Their sibling versions already show the mappings: x() is onAttach(), a() is onDetach(), l() is getView(), g() is dismiss(), P() is contentView(), N() is cancelableOnTouchOutside(), f() is cancelableOnClickKeyBack() and O() is outsideTouchedToDismiss().

This is a straight rename onto the DialogLayer API these names probably correspond to, not a wrapper layer of aliases. Keeping the short names alongside would leave two vocabularies. The override has to keep calling super.onAttach() first so the base setup still runs. The javadoc that names g() must be updated too, so the comments stay accurate about the listener firing before dismiss(). Every DialogLayer subclass needs the same treatment. A test should check that stop and reverse still call the listener and then dismiss, and that close and cancel only dismiss.